The pal store screen no longer matches its layout or its data loading. The activity badge on the store should show the running activities meant for the world shop, but the screen asks for them with a key that belongs to the media layout code, so the badge probably stays empty. The screen also still refers to the old names of its title panel, its two title texts and its category pager, which no longer line up with the layout. The store should build, tint its title area correctly, pad for system insets and show world shop activities every time it is opened.

Today `PalStoreActivity` tints panels through `bindContrastColors`, using `topBar` as both the dark panel and the text background, and `titleText`/`subtitleText` as the texts. It hands `pagerAdapter` to `binding.pager`, attaches the tabs to it and pads `topBar` with the bottom inset. In `onResume` it calls `viewModel.loadNextPage()` and `worldViewModel.loadData(MediaLayout.WORLD_SHOP)`. The loader on the other side now expects a place key of type `LoadDataType`. Its action casts the key to that type and returns early if the cast fails, so a `MediaLayout` value probably yields no activity list at all. I need to check how `loadData` passes its key along to confirm that.

My fix is to pass `LoadDataType.WORLD_SHOP` in place of the media layout constant and to swap the import. I will not add a mapping from `MediaLayout` to the new type. The enum already has a `WORLD_SHOP` entry whose `pageOf` reads `worldItemPageUrl` and `worldItemThumbnailUrl`, so a mapping layer would just be extra indirection. For the views, I will point every use at the names the binding now carries. That means `titlePanel` as the dark panel, as the text background and as the bottom-inset target, `primaryText` and `secondaryText` as the texts, and `viewPager` for the adapter, the offscreen limit and `TabLayoutMediator`. The layout ids were probably renamed elsewhere, and I still need to check them. The offscreen limit still has to stay at the category count minus one, and the tab labels still have to follow `CategoryPagerAdapter.CATEGORIES`.

One edge case: the action drops an activity whose world page URL is blank, and it falls back to the general thumbnail when the world thumbnail is null. A test should check that opening the store loads activities keyed to the world shop, in their sort order, with blank-page entries left out. It should also check that text colour follows the luminance of the title panel's tint, and that the bottom inset pads the title panel while the top inset still pads `titleBar`.